On the bus line detail screen, tapping the ride-reminder button before any stop is chosen crashes the screen. The follow button has the same problem once the user is logged in. Following a stop also misbehaves in other ways. The button does not always switch to "取消关注" after a successful follow. A follow check that comes back empty fails silently. Arrival results can land when no stop is selected. Stop highlighting can drift after the line reloads. The screen should ask the user to pick a stop ("请选择站点") and should report a failed follow ("关注失败") instead of crashing or doing nothing.

Both the btn_alarem and btn_gz handlers in ActBusDetail read mItem straight away. They call getStopName, getStopNo and getIsfavorites. The old comment calls mItem holding a stop a precondition. It is only set by a matched stop name, by show(), or by a favourite click. On a freshly opened line with no stop tapped, none of those has happened, so the reminder tap throws. I'll guard both handlers. If mItem is null, they show "请选择站点" and return. For btn_gz the guard goes inside the appS.bLogin branch, so the logged-out path is not touched.

The guard fixes the symptom, but mItem also falls out of step with the selection. In show(), case 0 makes the real-time panel visible for CurrentIndex, yet it never records which stop that is. I'll set mItem from arStopItem.get(CurrentIndex) there, so the selected stop and the stop the buttons act on always agree. The alternative is to look the stop up from CurrentIndex in each click handler. That would copy the lookup into several places and still leave mItem stale for everything else that reads it.

The favourite flow has three separate defects. First, after a successful add, the runOnUiThread that sets btnFav to "取消关注" sits inside the block that breaks out after notifyDataSetChanged. It probably never runs on the path that finds the stop, so I'll move it after that block. Second, the check `checkFavorites.size() < 0` can never be true. An empty list then reaches get(0), and the exception is most likely only printed by the surrounding catch. I'll test for an empty list with == 0 and show "关注失败" on the UI thread before returning. Third, the arrival task's onPostExecute only checks bExitReady. It should also drop a null result and any result that arrives while CurrentIndex is negative, because setArrivalInfo assumes there is both data and a selection.

For the stop list, isSelected keys are handed out as the map's current size. They match row positions only when the map starts empty, and the old comment relies on the direction switch clearing it. Any other reload path, such as a refresh or a second load, would append keys past the row count. So I'll clear isSelected right before the loop that rebuilds it, and reword the comment to say why the keys line up. Whether the direction switch still needs its own clear is worth a look, but clearing twice does no harm.

The new test opens 1路's detail screen and waits for its four stops. It then taps btn_alarem without choosing a stop and expects the latest toast to be "请选择站点". This pins down the reminder crash. Pulling the launch-and-wait steps into a shared helper keeps what the existing b3 test checks unchanged. A follow-failure test would need the server to return an empty check list, so I'll leave that out unless the test server can be made to do it.